Several block comments in the AdbCommands class are written in Chinese. Contributors who don't read Chinese can't easily tell what these adb command builders do. Translate these comments into plain English so the class reads consistently for everyone, without changing any behaviour.

The AdbCommands class builds adb argument arrays from adbPath and, for most helpers, the device serial. Some of its block comments are in Chinese: the ones on listDevices, startControlPanel, startActivity, forceStop and listProperties. The code under them is straightforward. It lists devices, starts the ControlPanel activity of com.amazon.ssm, starts an arbitrary activity with -n, force-stops a package, and runs getprop. So each translation can just say what the command does.

I'm only replacing the comment text and keeping the existing block-comment style. I'm not converting these to Javadoc, because that would make them inconsistent with the class's other comments. The returned arrays stay exactly as they are, so no test changes. Any test would only need to confirm that these helpers still return the same arguments. Other files probably carry similar Chinese comments and should get the same treatment, but that still needs a look.